Several Robolectric test classes each carry their own private copies of the same small helpers. These are restarting the main screen with fresh settings and caches, pressing a button on the latest alert dialog, finding the shown paragraph, and simulating a finger drag. The copies have already drifted apart. One restart clears the settings cache, another does not, and one idles afterwards while another does not, so tests can disagree about what a "new session" means. These helpers should live in one shared place with one consistent behaviour that every test uses. The test suite should read the same way everywhere and be easier to extend.

Right now SettingsTest has its own private restart(), which calls AppSettingsRoutines.resetCache() and MainActivity.clearMainChapterCache(). It then builds MainActivity with setup().visible() but never idles. It also has a private answer(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then calls TestHelper.idle(). MainScreenTest has answerYes(), which is the same thing hard-wired to the positive button, and in the crash-report test it writes the click-and-idle out by hand. StudyProjectTest has yet another restart() that builds and idles but clears no caches. It also has its own paragraph lookup and touch loop.

Meanwhile TestHelper.start() resets the cache, sets the base path, clears the chapter cache and uses Robolectric.setupActivity, which does not idle afterwards. So there are at least three notions of "restart", and they differ in exactly the places that matter: whether settings are re-read and whether queued work runs before assertions. This is a real correctness issue, not just tidiness. Take SettingsTest's check that the saved text size survives a restart. It only means something if the cache really is dropped and the looper has run.

I'll give TestHelper one public restart(). It resets the AppSettingsRoutines cache, clears the main chapter cache, builds the activity with setup().visible(), idles, and returns the activity. Then start() only sets the base path and delegates to restart(). I considered keeping the per-class helpers and just aligning them, but that is how they drifted in the first place. I also considered extending TestHelper.start(), but that needs a base path, and restart must not change it. Alongside restart I'll add answer(int button), which clicks the latest dialog's button and idles, and shownParagraph(int) returning a TextView, which drops the cast at call sites. I'll also add drag(view, x, x2), which degenerates to a tap when both coordinates match, so future tests can tap paragraphs too.

In SettingsTest this means deleting the private restart() and answer() along with the now-unused AppSettingsRoutines import. Every call becomes TestHelper.restart() or TestHelper.answer(...). MainScreenTest loses answerYes() and its inline click, and its checkUpdate helper should reset ShadowAlertDialog itself before triggering the check. Otherwise a stale dialog from earlier in the test would satisfy the wait, and answer() would press the wrong one. StudyProjectTest's restart() delegates to TestHelper.restart(), and highlight() becomes a single drag from 10 to 120.

There are edge cases to watch. StudyProjectTest previously did not reset caches on restart, and now it will. That is the intended "nothing in memory" semantics, but those tests need rerunning in case they leaned on cached settings. The shared drag uses a midpoint move at 65 instead of 60 and a second move at an earlier time than the old explicit sequence. It still passes the same start and end x, but it's probably worth confirming that highlighting still spans the expected characters. start() now idles, where before it did not. Callers that asserted on pre-idle state would notice, though that seems unlikely.

Tests should pin down that values saved in settings survive TestHelper.restart(), meaning text size and highlight colours read from the styles file. They should also check that a negative answer discards changes, and that the update check still offers and then starts the download after a single answer.